Several widget-package names no longer say what they do. The line-break child type, the child-building, font-size and style helpers on the component builder, and the app-level list of known fonts are being given clearer names across the project. Container still uses the old names, so it will not build with the rest. Its behaviour must not change: text extraction still adds a line break for each spacing child, setting text still rebuilds styled children, font size still spreads to children, unknown font names are still ignored, and a stored style set is still applied when the window is attached.

Container depends on several shared pieces. getText walks the children: a Frame adds its trimmed tag, a nested Container adds its own text, and the line-break component type adds "\n". The text setter clears the children and rebuilds them through the component builder, passing the container's color, size key, typeface and language. The size setter stores sizeKey first, then calls the builder's font-size helper on the native handle and updates each child. setFontName does nothing unless the app manager's font list exists, the name is non-empty and the list contains it. setWindow applies styleSet through the builder when one is set.

The line-break type, those builder helpers and the app manager's font field are being renamed, and Container has to follow. I am changing only the references. Arguments, order and surrounding logic stay as they are. I thought about leaving forwarding aliases under the old names so this file could stay untouched. I decided against it, because two names for one thing is the confusion this work is meant to remove.

The risky spot is the instanceof check in getText. If it still pointed at a stale type, or at a leftover alias class, it could compile but stop matching, and line breaks would silently drop out of the text. It has to name the type the builder now creates for breaks. In setFontName the null check and contains check must both use the renamed field, so an unlisted or empty name is still a no-op. I still need to check that every other caller of these helpers and of the font field is updated, and that none of the renames also changed what the helper does.

Tests should cover getText on a container that mixes frames, a nested container and a spacing child, and expect exactly one newline per spacing child. They should confirm that setFontName with an unknown name leaves the typeface unchanged. They should confirm that setting text or size still passes the inherited style to the rebuilt children, and that setWindow with a styleSet applies the font style.